The Meli deep link's benefit check works against an outdated result model and opaque flow helpers. Because of this, tracking and navigation do not line up with the parser's real outcomes. Signup-check tracking should report success with status 200 and errors with the server's response code. It should be driven by the parser's current states and feed a normal Kotlin flow.

Today CollectStateCoroutine is a suspend function. It receives a nullable DeepLinkParser.Result through an unclear FlowCollector4 type. It casts the value to Result.Success to read `subscriber`, or to Result.Error to read `statusCode`, before calling trackSignupCheck. The parser is moving to a State model: Success carries a nullable `response`, Error carries `responseCode`, and there are also Loading, WithoutMeliToken, NetworkError and ExpiredMeliToken. The verification coroutine now collects through onEach and feeds a callbackFlow's ProducerScope. So this handler has to take a non-null DeepLinkParser.State and a ProducerScope<DeepLinkParser.State>.

I'll rely on smart casts in place of explicit casts. The function only calls trackSignupCheck, so it no longer needs `suspend`. Success still tracks `true`, deliveredPlans and 200. Error tracks `false` with responseCode, which may be null. Every other state is left untracked, as the comment already says.

The caller changes with this: VerifyMeliBenefitCoroutine, along with insertMeliBenefit and DeepLinkNavigationCoroutine. A test should pin down the 200/"jwt" call on Success, the responseCode passthrough on Error, and no tracking for Loading or NetworkError.